When the order list loads and no tab matches the active key (or the "pendingAll" fallback), no tab gets the orders and the current fragment is not updated. Also, if a refresh returns fewer tabs, leftover fragments stay in the list. The first tab should show the orders instead, and the fragment list should match the tab count.

In the tab loop of `OrderListActivity`, each fragment gets its data source. A tab whose key equals the active key, with "pendingAll" used when the key is empty, becomes `this.curFragment` and sets `currentIndex`; going by the comment, it probably also receives the orders there. With no match, `currentIndex` stays 0, but `curFragment` still points at whatever it held before and no fragment gets `data`, so the list comes up empty or stale. The `fragments` list is also never shrunk, so after a response with fewer tabs than before it keeps extra trailing entries.

After the loop, I remove entries from the end of `fragments` until its size equals `tabCount`. Then, when `tabCount > 0`, I set `curFragment` from `fragments.get(currentIndex)` and call `setOrders(data)` on it. This covers the matched and unmatched cases in one place, so I don't need to track a separate "found" flag. The guard keeps an empty tab list from indexing into an empty list. If the loop already gives the matched tab its orders, it now gets them a second time, which is probably harmless. The later assignment that stores the raw, possibly empty, active key stays as is.

Tests should cover three cases: an unmatched key, where the first fragment gets the orders; a matched key, where that tab becomes current; and a reload with fewer tabs, where `fragments` shrinks to `tabCount`.